The Mongo client's update-by-query and remove-by-query jobs only touch the first matching document, even though callers expect every match to change. For example, recolouring all red cars leaves some red ones behind. The remove replies are also hard to use. Their message holds a printed object rather than something a caller can read, so no one can tell how many documents went away. I want updates and removals by query to act on all matching documents. I also want every remove reply to carry a small JSON message with the number of documents removed.

Right now updateByJsonQuery wraps the parsed update in $set and hands it to updateFuture. With default options that is a single-document update, so only the first match changes. hardRemoveByJsonQuery has the same problem because it calls removeDocumentFuture, which deletes one document. hardRemoveByID and hardRemoveAll already use the right calls. hardRemoveAll goes through removeDocumentsFuture with a "not _id equals 1" query. All three remove paths build their message with removed.toString, and on the Scala wrapper that is probably just the default object string, not the count.

For the update, I'll switch to updateWithOptionsFuture and pass UpdateOptions with setMulti(true), which needs the Scala mongo UpdateOptions import. I could drop $set and replace whole documents instead, but a replace only ever touches one document, and the comment is explicit that only the given fields should change. For the query removal, removeDocumentsFuture already exists and is used elsewhere, so I'll use it here too. hardRemoveByID can stay on the single-document call because _id is unique.

For the message, I'll unwrap the result with asJava and read getRemovedCount. I'll put it under a "removed_count" key in a new JsonObject and encode that, the same way in all three remove paths so callers can parse one shape. The recover branches stay as they are and still return ack false with the exception text. A malformed query string still goes through the existing Try failure branch.

Tests need a running MongoDB. updatesEveryMatch should store two red cars and one blue one, update red to green, and then find both red cars recoloured, sorted by year. A removal-by-query test should store several matches and check that none remain, which would fail with the single-document call. removesById should check that exactly one of two stored documents is left. It is also worth checking that hardRemoveAll empties a collection before the other tests rely on it for setup.